A step whose scroll screen ends in a ticked checkbox footer is not reported as checked, so anything gated on "the child is checked" misbehaves. The check must read the same child that the screen itself treats as the footer.

Today isCheckedChild in ComponentHolder casts the child to a GroupComponent when it is a ScrollComponent. If there are at least three children, it reads index 2 as the CheckComponent and returns its checked flag. FreeLayoutControl, which renders these screens, probably takes the second child as the footer, not the third. So the model looks at the wrong slot. It misses a checked footer, or picks up an unrelated CheckComponent. I will read index 1 so the model agrees with how the screen is built. I will keep the size guard of at least three untouched, since I am only correcting which slot is read.

The javadoc should say the second child is the footer. I still need to confirm in FreeLayoutControl that index 1 really is what it reads.

A test should build a scroll component whose second child is a checked CheckComponent and expect true. The same test should put a checked CheckComponent only in the third slot and expect false. It should also check that an unchecked footer gives false.